The zoom view sometimes crops a picture on first display. A bitmap that is taller than the screen but proportionally wider, for example, gets fitted to the height, so its left and right edges are cut off. The whole picture should always be visible when it first opens. Other glitches also need fixing. Loading a new bitmap should fit it afresh. Pinching past the zoom limits should not distort the picture. A redraw should not repeat the last move or zoom. A cancelled gesture should not leave stale touch state behind.

When the bitmap is larger than the view, the fit branch chooses its axis by comparing pixel overflow, bitmapWidth - viewWidth against bitmapHeight - viewHeight. That is not the same as comparing ratios. Take a bitmap twice the view's width and less than twice its height whose height overflows more in pixels than its width does. The code fits it to the height, and the width scaled by the height ratio ends up wider than the view. I'll compare viewWidth / bitmapWidth with viewHeight / bitmapHeight directly and fit the axis with the smaller ratio, so both dimensions always fit. The 1000x500 in 400x800 example in the comment still gives scale 0.4 and transY 300, so I'll keep it and reword it. Each branch sets only one of the stored transX and transY, and the other keeps its value from an earlier fit. I'll zero the unused one.

Several pieces of state persist across onDraw calls and cause trouble. In onDraw, case 1 has no break, so it falls through into default and draws the bitmap a second time. The move path applies deltaX and deltaY but never clears them, and the zoom path does the same with scaleStep. Any redraw that still runs those paths would apply the offset or the scale again. I'll reset the deltas to 0 and scaleStep to 1 after use. setImageBitmap only swaps the bitmap and invalidates, so a new image is drawn with the old matrix. Setting mode to 1 there makes it fit afresh.

The pinch handler clamps scale to at most 4 * minScale but leaves scaleStep as computed. The matrix is then scaled by an unclamped step while scale itself stops, so the two drift apart. Clamping scaleStep first, to between minScale / scale and 4 * minScale / scale, keeps scale *= scaleStep inside the limits and keeps the matrix consistent with it. The existing scale check after it can stay as a guard. ACTION_CANCEL currently falls through the switch without resetting lastX and lastY. I'll let it share the ACTION_UP branch so the next touch starts clean.

For a test I want a bitmap 2 * viewWidth wide and (viewWidth + 3 * viewHeight) / 2 tall. On a portrait view that picture overflows more in height but has the smaller width ratio. I'll paint a blue stripe down its left ten columns, open it in the zoom activity, and assert that pixel (1, height / 2) of the rendered view is blue. Under the old height fit that stripe is cropped off-screen.